The bound-matter list screen doesn't page or refresh properly. Scrolling down to load more never appends anything, because every response replaces the whole list. Pull-to-refresh keeps spinning after a load succeeds or fails. Coming back to the screen can reload the wrong page. The list should reset to page one on resume, append later pages on load-more, and always stop the refresh indicator when a request finishes.

Right now `getData()` hands whatever comes back to `adapter.setNewData(list)`, no matter which page was asked for, so load-more just swaps in page N's items. The load-more handler never moves the page counter forward. It and the delayed refresh runnable call `getDatas()` instead of `getData()`, which is probably a separate path I'm folding into the one loader. `onResume` calls `getData()` without resetting `PAGE_SIZE` (an unclear name; it acts as the page number), so returning to the screen could fetch a stale page. Neither callback clears `swipeLayout`'s refreshing state.

My plan is to keep one loader and branch on `PAGE_SIZE`. Page 1 calls `setNewData`. Later pages call `addData` and then `loadMoreComplete`. I'll reset the counter to 1 in `onResume`, and increment it only in the `isNewData` branch right before the delayed `getData()`. `mCurrentCounter` gets the returned size, using 0 when the list is null, so the existing "is there more" check has something real to compare against. `setRefreshing(false)` goes in both `onSuccess` and a new `onError` override that calls super first. One edge case: `addData` with a null list on a later page probably needs a look. I should also check whether the pull-to-refresh handler resets `PAGE_SIZE` to 1 before it calls the delayed `getData()`. Tests should cover: page 2 appends to page 1's items, resume shows page 1 only, and the spinner stops on error.